In the recorder manager code, several local variables have vague names like `f`, `timer`, and `impl`. These names hide what the values mean and make the stop-duration and cleanup logic harder to read. They should be renamed to say what they hold, with behaviour left as it is.

In NewRecorderManager, removeTempFile builds a File from tempFilePath and deletes it if it exists, but the local is just `f`. In the stop path, the value named `timer` is really elapsed milliseconds (now minus startTime minus pauseDuration), which is then divided by 1000 into duration. I'll rename these to `tempFile` and `elapsed`. The nearby comment already explains the arithmetic, so with `elapsed` the code and comment agree. The older RecorderManager has the same issue with `impl` for the result objects passed to the error, cancel and stop callbacks, so I'll rename those to `res` to match the name NewRecorderManager already uses for its stop result.

This is a pure rename. Control flow, the empty-path guard and the duration formula stay exactly as they are. Renaming just the local is enough, with no inlining or restructuring, because a minimal change keeps review trivial. No new test is needed. Existing tests on stop duration, for example the 12,500 ms case giving 12.5, and on temp-file removal should still pass unchanged.